The adapter tells the alarm service to cancel or create a reminder by spelling out the action names "CANCEL" and "CREATE" as raw strings. A typo or a later rename would quietly break reminders. These actions should come from one shared definition on the service side.

When an item is completed, toggled back, or removed, SimpleAdapter builds an Intent for AlarmService with the item's id. It then sets the action to the literal "CANCEL" or "CREATE". This applies when the remind time is above 0 and the status is 0 or 1, and also in the remove path. The service has to match those exact strings. Nothing ties the two sides together, so a mismatch would only show up as a reminder that never fires or never clears. I'll point the adapter at AlarmService.CANCEL and AlarmService.CREATE. The values probably stay the same strings, so intents already in flight and the service's own comparison are unaffected. I still need to confirm the service declares them and uses them internally.

WidgetBig sends the same intents, so it should switch in the same pass. Otherwise one caller keeps a raw string that can drift. The other literals in the widgets and in RecordActivity are worth tidying alongside: the APPWIDGET_UPDATE action, the add-record extra, the flag, and the permission request code. A test should check that completing, un-completing, and removing an item with a reminder sends an intent to AlarmService. That intent should carry the matching action constant and the id.